The static fields in GameConfig that hold the two screens have misleading names. The field called `navigator` actually holds the ReaderCanvas, the page reader that shows levels and resumes reading. The field called `reader` holds the ReaderCanvas2, which is really the contents list. Anyone reading the menu code, NumberEntryCanvas, ReaderCanvas2 or the tests has to keep this mix-up in mind, and the comments in the menu repeat the wrong word. The fields should be renamed so each name says what the screen is. Behaviour must not change.

GameConfig keeps two static screens. `navigator` is a ReaderCanvas, created in the init path next to the TileRenderer. It receives `showLevel` calls from menu entries 1, 5, 6 and 7 and `resume` from entry 2. `reader` is a ReaderCanvas2, created after the Theme. In extended mode it gets `backScreen`, `currentItem`, `loadIndex` and `redraw`, and then becomes the current display. That second screen is the tree of labels and targets, the contents list. So the name "reader" sits on the wrong class, and "navigator" is a vague name for the thing that really reads pages. The comment about the back key and the one about loadIndex throwing say "reader" when they mean the list.

I'll rename the fields in place: the ReaderCanvas field becomes `reader` and the ReaderCanvas2 field becomes `contents`. I'm not renaming the classes themselves. That would touch far more code and is a separate decision. Because one of the new names is the other field's old name, I have to be careful with ordering. Every old `reader` use has to become `contents` before any `navigator` becomes `reader`, or the two would collide. The types are different, so the compiler should catch most slips. Types won't catch everything, though: a test that passes the field to a reflective helper together with an explicit class would still compile, so those call sites need checking by eye. The comments in the extended-mode branch should say "contents list" instead.

Other code reaches these fields directly. NumberEntryCanvas calls `navigator.showLevel`, and ReaderCanvas2 calls it when a leaf has no child. ContentsTest, ReaderTest and SearchTest read them through Device.get. All of these need the new names. I should also search the rest of the project for any remaining `GameConfig.navigator` or `GameConfig.reader` uses, since some may exist in files I haven't looked at yet.

Nothing here changes behaviour. The try/finally around `loadIndex` keeps its shape. The construction order stays the same too: ReaderCanvas is built early, and ReaderCanvas2 after the Theme exists. The existing tests are the check. ContentsTest should still find the back screen and the loaded index lines on `contents`. ReaderTest and SearchTest should still read `levelData` and `lineOffsets` from `reader`.